When the chapter download screen reloads its directory, whether from a pull-to-refresh or after the account changes, the chapter list already on screen is wiped while the new directory is still being built in the background. The adapter can then read lists that are half-empty or being filled from another thread. The visible list should stay exactly as it is until the new directory is fully built, and then be replaced on the main thread in one step. The reload must still replace the list and not append to it.

Today showBookDirectory creates an Observable whose OnSubscribe starts by clearing groupList, itemList and chapters. It then fills them again volume by volume from directoryList, reading the download state from pageIndexCache. Because of RxTransformers.applySchedulers(), that body runs on a worker thread. The same three lists back the ExpandableListView adapter on the main thread. So for the whole build, the adapter may see an empty or partial list, and it may read those lists while the worker is mutating them. The clear at the top was meant to make a refresh replace the list instead of appending to it, and that intent has to survive.

My plan is to build into three fresh local lists captured by the OnSubscribe: newGroups, newItems and newChapters. The worker only ever touches those, and the adapter never sees them. After applySchedulers, a doOnTerminate clears each adapter list and calls addAll with its new counterpart. Placing it after the compose puts it on the observeOn side, so the swap runs on the main thread. Swapping field references is another option, but the adapter probably holds references to these same list objects, so clearing and refilling them in place keeps that link intact.

I choose doOnTerminate over doing the swap inside onNext because the empty-directory path calls onError and never reaches onNext. The old code had already cleared the lists before that error. Running the swap on both completion and error keeps that behaviour: an empty directory still empties the shown list. The emptiness check itself now tests newChapters. I put the swap before bindLifecycle. If the activity is torn down before termination, the operator may never fire, and that is fine.

I still need to check that the subscriber's onNext and onCompleted, which probably refresh the price bar and notify the adapter, run after the lists are swapped. doOnTerminate fires before the downstream terminal callbacks, so onCompleted sees the new data. onNext, however, is delivered before termination and so before the swap. If onNext reads chapters or notifies the adapter, it will see the old lists. That needs a look, and either the work moves to onCompleted or the swap moves earlier. Action0 also needs importing.

The test should open the download screen for a book with two volumes. It should then call showBookDirectory with a directory cut down to one volume and give the worker time to finish. While the main looper has not run yet, the adapter must still report two groups. Once the main thread idles, it must report one. That pins down both the replacement, since the count is not three, and the fact that the swap happens only on the main thread.